The activities that make network calls start them through helpers with different names: `setupCallback` in the group chat screens and `onEnqueue` in the system message screen. This makes the shared base API confusing. Each activity should use one clearly named way to start a Retrofit call with its result callback.

Right now JoinGroupChatActivity sends both its member query (`queryGroupMembers` with `GroupMembersCallback`) and its `joinGroup` request through `setupCallback`. CreateGroupChatActivity does the same for `createGroup`. SystemMsgActivity uses `onEnqueue` for `getNotifyData`. All of these pass a call and a `ResultCallback`, so they appear to be the same operation under different names. `setupCallback` does not say that the call is being enqueued. I am settling on `enqueueCall` on the base activity and moving every call site to it. While I'm at it, I am renaming `refreshRefreshingView` to `applyTopPadding`, because the old name hid what it does.

The callbacks stay as they are. Only the method that receives them changes, so behaviour should not change if the base method keeps what the old helpers did. I still need to confirm in BaseActivity that `setupCallback` and `onEnqueue` did the same thing before I merge them, and find every other caller. A compile plus a quick check that the member pre-selection and the join request still work should be enough.